Today the app always starts playing the last station on a fresh launch, even though a "Nastavi poslednju stanicu" setting exists. Resuming the last station should happen only when that setting is on. When it is off, opening the app should stay silent until the user picks a station.

Right now ActionRunnable restores the last station whenever the controller future completes with no pending station and no saved state. It never checks the user's preference. The settings screen also seeds its switches, resumeLast among them, with false instead of the stored values, so the toggle does not reflect or drive anything. I plan to gate the LastStationRestorer launch on the "resume_last_station" preference, defaulting to false. A tapped pending station should still win, and a recreated activity with saved state should still skip the restore. Seeding the switches from prefs means the UI shows the real setting.

The test in MainActivityTest should fix both directions. It sets "last_station_id" to VESTI with resume on, launches, and waits until VESTI is playing. Then it tears down the controller and service, turns resume off, and relaunches. Once the player and stations are ready, it lets the main looper idle briefly and asserts that the service player is not playing.